The social profile overview page no longer builds against the current design system. Components such as ResultItem, InfopanelBlock, SectionHeader, SectionRow, LineChartData, LogosRow, ProgressBar and the theme's colour and spacing tokens have renamed parameters and fields. Section headers also no longer accept a plain click handler for their help icon. The page needs to work with the updated API and look and behave as it does now: same sections, test tags, tooltip taps, retry and back actions, and a working preview. The rest of the social profile UI is being moved to the same API alongside it.

The overview page still uses the old design-system surface. The error states call ResultItem with `text`, and the private-profile error passes `overviewData.goBack` under the name `onSignUp`. The content column takes its background from `AppTheme.colors.background` and its top padding from `dimens.mediumLarge`, and the statistics and most-traded columns take their spacing from `dimens.extraLarge`. The retry panel builds `InfopanelBlockSize.Large` with `body`, `buttonLabel` and an `iconResource(...)` wrapper. Every help icon in a section header is declared as `SectionHeaderOption.Icon(onClick = onTooltipClick)`. The library has moved on, so none of these calls resolve any more, and the fix is to follow the library's new names.

Most of the work is mechanical. ResultItem now takes `subtitle`. PrivateInvestorError takes `goBack`, a name that fits the callback it already receives better than `onSignUp` did. The background becomes `colors.background.primary` and the spacings become `spacingMediumLarge` and `spacingExtraLarge`. The infopanel takes `description`, `buttonText` and `iconRes`, with the drawable resolved through `unwrapResId()`. SectionHeader's `trailingContent` becomes `trailing`, and RiskScale takes `score`. In the rows, `text`/`viewState` become `value`/`state` throughout, including `ReturnValue.Default(value = …)`. `SectionRowExplanationIcon` takes `onIconClick`, `ProgressSection` is passed as `section`, and `LogosRow` takes `size`. The risk colour is no longer a property on the score, so I get it from `riskScaleColor(riskScore)`. That value feeds the bar fill, while the header's scale is built from the score itself.

The header icon option is the one real shape change. It now takes a composable `content` slot instead of a click handler. I fill that slot with `iconWithColor` using `ProfitIcons.QuestionMark.icon` at `IconSize.S`, with `onClick = onTooltipClick`. The old option probably drew a help glyph internally, so a question mark at small size should be the closest match, but I'll check it against the design. I could wrap the old call in a local adapter to keep the call sites untouched. That would hide the new slot API and drift from the other social screens being migrated, which use `iconWithColor` the same way. The block repeats in three headers (investment performance, asset allocation, risk score), so a small private helper is tempting. Inline keeps each header readable in place, though, and matches the neighbouring files.

A few spots need care beyond renaming. The asset-class rows switch from `ProfitIcons.Wait.icon` to `.fillIcon`. I need to confirm that the tint from `getAssetClassColor` still shows as the coloured marker and that the shape doesn't change. In the preview, `LineChartLabel`'s old `isVisible` maps to `isPrimary`, and those may not mean the same thing, so I'll check how the chart treats non-primary labels. The remaining preview renames are straightforward: `type`/`points`/`xLabels`/`yLabels` become `lineChartType`/`entries`/`xAxisLabels`/`yAxisLabels`, and `minValue`/`maxValue` become `min`/`max`. `LogosRowViewState` now takes a single `data` list, and `mostTradedInstruments` is renamed `topHoldingsTickers` in the overview state. I should grep for other readers of that field.

Outside this file, the profile root composable has to import `ProfileOverviewPage` by its capitalised name. The effect handlers there gain `null -> Unit` branches, and other screens pick up the same API moves, such as `ButtonNew`, `ValueText` and `captureController.onCaptured`. Any remaining users of the removed `iconResource` or the old `riskScaleColor` property probably need a look as well.

For tests, the existing tags must stay as they are: "OverviewInvestmentPerformanceSectionHeader", "OverviewAssetAllocationSectionHeader", "OverviewRiskScoreSectionHeader", "OverviewStatisticsSectionRow" and "OverviewMostTradedLogosRow". UI tests should check that tapping each header's help icon reaches `onTooltipClick`, and that the statistics row's explanation icon does too. They should also check that the infopanel button calls `onRetry`, and that the private-profile error triggers `goBack`. A preview or screenshot check of `InvestmentPerformancePreview` would catch visual regressions from the icon and label changes.